The payment method plugin should show the member's card on file from the shared billing info. Today it looks the billing holder up under an old name and asks the billing info for a card field that the billing info type does not offer.

PaymentMethodEffects imports AccountBillingProvider from `io` and, when observed, reads `userBillingInfo?.primaryCard`. The billing info type exposes the card on file as `billingCard`, serialized from "creditCard", alongside the address and Apple Pay info. It has no primary card, so the effect needs to read `billingCard`. The holder interface now lives in `billing`. The `io` and `accountbilling` names remain only as typealiases. I import from `billing` directly rather than keep leaning on the alias, matching what PaymentMethodPluginEffects now does. That file also moves to the renamed `PaymentMethodPlugin.State`.

If `userBillingInfo` is null, or it carries no card, `card` is null and the effect skips PaymentMethodLoadedAction. That probably includes members paying with Apple Pay. The card is still read once per observation. A test should give the provider a billing info with a card and check that the emitted action carries `getCardType().frontResource` and `label`. It should also check that a null billing info emits no loaded action.